The response adapters for our GraphQL fragments reach every built-in scalar adapter through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo Kotlin API we build against expects the top-level adapter declarations in `com.apollographql.apollo.api` to be used directly. We want the refund, invoice, customer, relation and other fragment adapters to refer to `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, `IntAdapter` and the rest by their top-level names. Reading and writing JSON must behave exactly as it does now, so the generated-style adapters stay consistent and keep compiling cleanly as the library moves on.

Today the refund fragment adapter imports `com.apollographql.apollo.api.Adapters` and reads every string field through it. It uses `Adapters.StringAdapter` for the non-null `id` and `accountId` and `Adapters.NullableStringAdapter` for `chargeId`, `paymentIntentId`, `customerId`, `userId` and `referenceId`. `toJson` writes the same fields through the same qualified adapters. The enum fields go through `StripeRefundReasonTypes_ResponseAdapter` and `StripeRefundStatus_ResponseAdapter`, and the timestamps go through `KotlinxInstantAdapter.nullable()`. None of those touch the `Adapters` object, so they stay as they are.

The goal is to stop going through the `Adapters` object and use the top-level adapter values that the same package exposes. The library probably treats the holder object as the older route, so code that keeps using it is likely to break or draw warnings on upgrade. The invoice, customer and refunds-relation fragment adapters have the same pattern, so I apply one fix to all of them instead of leaving a mix. The relation adapter also uses `Adapters.IntAdapter`, and the customer adapter uses `Adapters.NullableBooleanAdapter`. Other fragment adapters beyond these probably need the same edit, and I should search for any remaining `Adapters.` references.

One option is to keep the `Adapters` import and suppress deprecation. That only postpones the work and leaves these files out of step with the library. Another is to import the object's members, but that still depends on the holder. I will instead import `StringAdapter` and `NullableStringAdapter` by name from `com.apollographql.apollo.api` and drop the `Adapters` import. The call sites then read `StringAdapter.fromJson(...)` and `NullableStringAdapter.toJson(...)`. Each file imports only the adapters it uses: the customer adapter also takes `NullableBooleanAdapter`, and the relation adapter takes `IntAdapter`. An unused `Adapters` import would be flagged, so it has to go.

I must keep the nullability of each field exactly as it is. `accountId` stays on the non-null adapter, as the comment there says, because the fragment requires it, while the other ids remain nullable. In the invoice adapter, `id`, `accountId` and `customerId` stay non-null. In the customer adapter, `email` stays non-null and `deleted` stays on the nullable boolean adapter. Swapping a nullable adapter for a non-null one, or the reverse, would change how a JSON null is handled, so each replacement must keep the same `Nullable` prefix it had before. The `selectName(RESPONSE_NAMES)` branch numbers and the comments about their order are untouched.

Other files and build settings may need changes too. I need to check that the Apollo dependency version in use actually provides these top-level declarations, or the build will fail on the new imports. The new import lines sit after `kotlinx.datetime.Instant` rather than in sorted order. That is cosmetic, but a lint or formatting check might complain, so I should look at whether one runs on these sources.

A test should pin down that behaviour is unchanged. It should round-trip a `StripeRefundFragment` through `fromJson` and `toJson`, once with every optional id set and once with each nullable id as JSON null. It should check that a JSON null for `id` or `accountId` is still rejected. Matching checks on the invoice and customer fragments would cover the other adapters touched, including the nullable boolean `deleted` field and the integer ids in the relation fragment.